The scene view model's API uses names that don't say what they do. `playPreview`, `playOnce` and `setupAnimation` are the start, loop-finish and end animations. `startTask`/`trackProgress` run the scene's tasks. `getCurrentGroup` returns the task group, and `onViewCreated()`/`getCurrentStep()` both return the scene guide. Every scene fragment should call the view model through clear, consistent names that match each method's role, so readers and maintainers are not misled.

In ScenesFragment, the second step plays the scene animation and then calls `startTask` with a ProgressListener. When `index >= total - 1`, it calls `playOnce` to wind down the looping animation. `runThirdStep` checks `getCurrentGroup()` before hiding the title and showing the task container, then calls `setupAnimation`, which is really the closing animation. The names are wrong in ways that mislead. `setupAnimation` runs at the end of a scene, not the start. Other fragments use the getter `onViewCreated()` for the scene guide, so it reads like a lifecycle callback. I am renaming these on SceneViewModel to `playStartAnimation`, `finishLoopAnimation`, `playEndAnimation`, `runSceneTasks`/`runTask`, `getTaskGroup` and `getSceneGuide`. I'm not adding wrapper aliases, because keeping both names would only carry the confusion forward.

This is a pure rename, so behaviour must stay identical. The `index >= total - 1` trigger, the null check on the task group, and the listener passed through each call all stay unchanged. Every caller has to move together. That includes this file, EldaTecFragment, SecurityCheckFragment, CoolDownFragment, NetworkTestFragment, and probably other scene fragments that still need a look, so the build stays green. `getCurrentStep()` and `onViewCreated()` both collapse into `getSceneGuide()`, and I need to confirm they returned the same object. A test should check that each step still fires its listener, and that the finish animation starts only on the last progress index.